The shared UI components' parameter names have been renamed across the project: for example, `Header` now takes `text` and `color` instead of `title` and `backgroundColor`. The autofill suggestion and login-items headers still pass the old names, so they no longer compile and must be brought in line.

This file defines two composable lambdas, `suggestionHeader` and `loginItemsHeader`. Each calls the shared `Header` from the core list UI with a localized category string and `C2Theme.colors.LC1`. They pass those values as `title` and `backgroundColor`, but the `Header` signature now takes `text` and `color`, so the calls break. The fix is to rename the arguments only. The string resources, the color token and the `LazyItemScope` lambda shape all stay the same.

I keep named arguments instead of switching to positional ones. That keeps the calls readable, and the search results header gets the same treatment, so the files stay consistent. Other screens need matching renames for `C2Scaffold`, `C2MenuOption.Item` and others. This file only touches `Header`. Since the output should not change at all, a compile check is the main test. A UI or screenshot check on the autofill list could also confirm that both headers still show the right text in `LC1`.